The submit-button check on the real-name certification screen uses misleading variable names: `nameEmpty` and `certEmpty` are actually true when the fields are filled, and `checkNumber` says nothing about what it checks. Rename them to say what they mean, so the enable condition reads correctly and is not misread later.

In RealCertActivity the validation reads the trimmed name and cert text, then sets `nameEmpty = !TextUtils.isEmpty(name)` and `certEmpty = !TextUtils.isEmpty(cert)`. Both names say the opposite of their value, since each is true when the field has content. `checkNumber` is true only when `cert.length() == 18`. The button is enabled and given the `login_button_background` drawable when all three flags are true, together with `isAllChinese(name)`. The logic is right; the names are what make it hard to follow.

I am doing a pure rename: `hasName`, `hasCert` and `certLengthValid`, with the `if` updated to match. I am not flipping the negations to fit the old names, because that would change behavior. The existing comment says only the length is checked, and the new name `certLengthValid` reflects that. These are method-local variables, so nothing outside the method changes. A test should confirm the button is enabled only for a non-empty all-Chinese name with an 18-character cert, and disabled otherwise, exactly as before.